The view model factory no longer builds with the reworked session lookup response, because the locator view model (type 21) is still filled through the old lookup accessors. It should again be filled once at creation, with branches in the primary list and ATMs in the secondary one.

Right now case 21 in ViewModelFactoryImpl creates a LookupViewModel and copies SessionStore.getLookupResponse().getLookups() into lookups and getSecondaryLookups() into secondaryLookups. The response now exposes named location lists instead of those calls. ContactUsViewModel already moves from allLookups() to contactUs, so the factory has to follow the same pattern. The LookupViewModel documents lookups as branches and secondaryLookups as ATMs. So I read branchLocations from the response into lookups and atmLocations into secondaryLookups.

The view model has its own branchLocations and atmLocations too, but those are read-only LiveData views of the two mutable fields. I keep writing to the mutable lookups and secondaryLookups. The copy still happens once at creation, though the existing comment names getLookupData() where getLookupResponse() is what is called for each of the two fields. A test should build type 21 and check that lookups equals the response's branch list and secondaryLookups equals its ATM list, not swapped. It should also check the order comes through unchanged, since locations are expected nearest first.